Some desktop settings don't reach the home screen when you go back to it. If you turn on hiding the navigation bar, the bar stays visible until the launcher restarts, and turning it off never brings the bar back. The animated-clock setting is also ignored, because the dock clock icon behaves the same either way. Changing a setting should change the home screen as soon as it appears again.

Right now onCreate sets the system UI visibility to 4866 only when isHideNavigationBar() is true, and nothing ever clears it. A later reload of the home screen therefore leaves the old flags in place. The cached todayPage and libraryView also survive a reload, so probably a page built under the old settings, such as the dark-mode search text, keeps being shown. I'll pull the visibility logic into a public applyHideNavigationBar() that always sets either 4866 or SYSTEM_UI_FLAG_VISIBLE, so turning the option off restores the bar. onCreate and an overridden reloadHome() will both call it. The override nulls todayPage and libraryView before calling super.reloadHome(), so the pages are rebuilt from the current preferences. I still need to check that the base reload recreates those pages when they are null. For the clock, wherever the dock icon drawable is built, an IOSClock will get setEnableClock(isShowClockAnimate(), false). That way the ticking depends on the preference, and a reload picks up the new value.

The reload broadcast may arrive while the home screen is stopped. The base Launcher will defer it to onResume, which is where my override takes effect. Tests should check three things. The clock schedules no tick after a draw when animation is off and schedules exactly one after a reload with it on. The decor visibility is 4866 after hide-navigation is toggled and the home screen resumes. The search text takes the dark colour.